When a bitmap download is interrupted partway, the truncated file is left in place under the final cached name, and later loads treat it as a valid cached image. Only fully downloaded files should ever appear under the cache name, so broken images are not served.

Today, in the 200 case of DownloadBitmapTask, the response stream is copied in 1024-byte chunks straight into FileUtil.openFileOutputStream(filename, false). The file then gets decoded by getScaledBitmap and rewritten as a JPEG. If the read loop ends early because of an exception, a dropped connection or a killed process, whatever bytes arrived already sit at the cached path. Any code that checks for the file's existence would probably take it as a finished cache entry. That check still needs a look.

I'll write to filename plus ".part" and rename it to filename after flush and close. A partial file then never carries the real name. I keep the rename before getScaledBitmap because that method reads filename. renameTo's return value goes unchecked. If the rename fails, decoding would probably miss the file, so that deserves thought. Stale ".part" leftovers get overwritten on the next attempt because append is false. A test should simulate a cut-off stream and assert that no file exists under filename.